The QR code reader screen no longer builds against the current capture and base-activity APIs. It calls single-letter lifecycle methods on the capture object that are no longer available, and it reads the toolbar as a Kotlin property. The scanner should compile again and keep starting, pausing, resuming and releasing the camera in step with the activity lifecycle.

Right now `QrCodeReaderActivity` sets the toolbar's top margin to the status bar height on Lollipop and above by reading `toolbar!!.layoutParams`. After `initializeFromIntent` it starts scanning with `capture.b()`, and it forwards onDestroy, onPause and onResume through `capture.e()`, `capture.f()` and `capture.g()`. Those opaque names are probably what the capture class used to expose. It now offers readable ones: `decode`, `onDestroy`, `onPause` and `onResume`. `BaseActivity` likewise seems to offer the toolbar through a plain `getToolbar()` getter rather than a property Kotlin can synthesize here. The same shift from property syntax to explicit setter and getter calls is happening in the amount fragments.

The fix is a one-to-one rename at each call site. Each lifecycle forward stays after its `super` call, so the ordering does not change. The `!!` stays too, so a layout without a toolbar still throws, as the comment says. The onKeyDown, permission-result and save-state forwards still need a look against the new API. A test should check that scanning starts after initialization, and that the pause, resume and destroy events each reach the capture object.